Several Disney mobile screens inject their dependencies by first assigning the result of getApplicationComponent() to a throwaway local (sometimes explicitly typed as a nullable ApplicationComponent) and then casting it to DisneyApplicationComponent. This adds noise and an import that isn't otherwise needed. The injection code should read as one direct cast-and-inject chain with unchanged behaviour.

In MobileLivePlayerFragment, the data?.let block declares `val applicationComponent: ApplicationComponent? = getApplicationComponent()`. It then casts that local to DisneyApplicationComponent, plus-es a DisneyLivePlayerModule and injects. The nullable annotation is misleading, because the cast to a non-null type throws on null anyway. The local exists only to feed the cast, and the ApplicationComponent import is there only for that declaration. I'll cast the call result directly, `(getApplicationComponent() as DisneyApplicationComponent)`, and drop the import. The behaviour is the same: a null or non-Disney component still fails at the cast, just as before, and the surrounding comment already states that assumption.

I'm not adding a shared helper for the cast. That would be a larger refactor, and the aim here is only to remove noise. The same pattern appears in MobileDisneyMainActivity and PreferencesActivity, and MobileMvpdProviderActivity keeps the already-cast result in a throwaway local, so I'll inline it there too. I'll drop the ApplicationComponent import where it becomes unused, which I still need to check in each file. No new tests are needed beyond the existing ones still compiling and injecting.